When the user picks a company, the fee-expiry notice ignores the company's expiry notice setting held on the server. Today the menu either checks with an empty setting, or the server-settings path only looks at the response status and builds a blank setting. The result is that the days window and the description the company configured are never used. A company that has switched the notice off can still get it. The notice should follow the company's saved setting: show only when it is in use, and use its days and description.

Right now getSettingServerAndCheckExpire fetches the setting, checks only that the response succeeded, has a body, status is 1 and the activity isn't finishing. It then creates a fresh NotifyExpire, sets the company id and calls getExpireDateAndShowDialog. So whatever the server holds for the company is thrown away. FeatureActivity1 skips this path altogether and calls getExpireCar with a new NotifyExpire. The fix starts in SettingResponse, which needs to expose the Data payload as a NotifyExpire. Utils can then take that object, require getUse() to be Boolean.TRUE, and pass it on with the company id set. Using Boolean.TRUE.equals covers a null use flag, and a null body or null data should mean no notice, not a crash.

I want one entry point, so the menu should call Utils.getSettingServerAndCheckExpire instead of building its own empty setting. Inside Utils, a BaseActivity should go through its getExpireCar, as the menu did before. Other activities keep getExpireDateAndShowDialog. This is probably why Utils now imports BaseActivity. The menu then no longer needs its NotifyExpire import. A test should pin three cases: a company whose setting has use off shows no expiry dialog, one with use on lists the expired devices with the description, and a finishing activity stays quiet. The login helpers move into AppTestBase so such a test can reuse them.